The view-binding code in the new-task screen wraps every findViewById lookup in an explicit cast to TextView, EditText, RadioGroup, Button, ListView and so on. Lint and the IDE flag these casts as redundant, and they add a lot of noise to long setup methods. I want the screen's lookups to read cleanly, without the warnings, and to match the same cleanup across the app's other activities, fragments and dialogs. Runtime behaviour must not change: each field must still be bound to the same view, and missing optional labels must still be skipped.

Right now onInitView in NewTaskFragment assigns about thirty fields, and each one spells out its type twice: once in the field declaration and again as a cast on findViewById. The same pattern shows up in initLabel, in the type-7 custom field branch where an EditText is pulled from a row view, and in addCustom, where the label, custom and clear views are fetched from each inflated custom_item. The one exception is mRouteLayout, which already takes the result uncast, probably because it is just a View.

The casts are redundant because findViewById can infer its return type from the assignment target. On View that holds once the SDK declares the method as generic. For the fragment's own findViewById, which probably comes from BasePullRefreshFragment or one of its ancestors, I need to check that the helper also returns a generic type bounded by View. If it returns plain View, dropping the casts will not compile, and the helper has to be made generic first. The dialog and activity files in the same sweep rely on the same assumption for TopBaseDialog and BaseActivity, so I will check those base classes too.

I am removing the casts rather than switching to view binding or an annotation-based injector. Either of those would rework every screen and its layouts, well beyond a lint cleanup. This change is purely mechanical: each field keeps its declared type, and the inferred generic call performs the same checked cast at the assignment, so the compiled behaviour matches. If an id ever resolves to a view of a different class, a ClassCastException is still thrown at the same line, just as before. I leave other casts alone, such as the (String) on editText.getTag(), because getTag returns Object and that cast is needed.

For edge cases, initLabel still returns early when the lookup gives null, so label ids that are missing from the inflated layout keep being skipped. Local variables such as the `final EditText custom` in addCustom keep their explicit declared type, which is what drives inference, so the anonymous listeners that capture them are unaffected. The DrawableTextView lookup works the same way, as long as DrawableTextView is a View subclass, which it has to be for the current cast to compile.

Beyond this file, the sweep covers SchedulingTaskAddKnockOffActivity, ApprovalType1Fragment, SearchActivity, ExpenseSearchActivity, AddStopDialog and other screens. The rule is the same everywhere: remove the cast only where the target type is declared, and leave behaviour untouched. I should make sure minSdk and compileSdk, or the support library in use, give the generic signature for inflated View lookups like headerView.findViewById.

There is nothing new to unit test. What needs pinning down is that the project compiles, that the redundant-cast lint warnings for these lines are gone, and that a smoke test of the new-task screen still binds every field. That means the radio groups respond, the save and save-new buttons work, and the dynamic custom fields render with label, input and hidden clear button. A layout that omits one of the label ids should still open without crashing.